The predefined sale categories list some category ids more than once. Nails repeats 200002587, and Fishing repeats 100005453, 100005452 and 100005451. Each category should carry every id exactly once, with the same set of ids and in first-seen order, so that whatever consumes these lists does not get redundant ids. Other categories and their names and emoji should be left alone.

In SalesInteractor, the list of CategoryViewModel entries is built by hand with literal id lists. Nails (id 2) ends with 200002587 even though that id already appears earlier. Fishing (id 4) holds eight entries, but only five are distinct: 100005453, 100005451, 100005452, 100005448 and 200217824. The repeats look like copy-paste slips. Anything that passes ids downstream probably sends the same id twice, and at best that is wasted work.

I could wrap each list in distinct() or deduplicate inside CategoryViewModel. That would hide the mistake rather than fix it, though, and it would change behaviour for every caller. It is simpler and clearer to correct the literal data. I keep the first occurrence of each id, so the order stays what it was. The resulting Nails list is 200002555, 200002554, 200002551, 200002586, 200002588, 200002553, 200002587, 200002556. The Fishing list is 100005453, 100005451, 100005452, 100005448, 200217824. The category ids, names and emoji for these two entries stay unchanged. I also scan the neighbouring entries: Phones, Earphones, Auto, WomenClothes, SmartWatchesAndWristbands and VacuumCleaners show no repeats in their lists, so they stay as they are.

A test should build the categories and assert two things for every entry. First, ids.size equals ids.toSet().size. Second, the distinct id sets for Nails and Fishing match the previous sets exactly, so no id is lost while the duplicates are trimmed. Whether any consumer relied on a repeated id, for example for weighting, still needs a look, but that seems unlikely.